The tablet (sw600dp) binding for the role selection screen talks to its base binding class through one-letter members: k, o, j, b, s and c. Nothing says what each one does, and the other generated bindings in the project are being moved to the standard descriptive data-binding names. This one should use those same names so it keeps matching its base class and its default-layout twin. Behaviour must not change: the toolbar link, rebind requests, field-change routing, the binding pass and registration of the observed roleSelected object should all work exactly as they do now.

Today this class sets toolbarBinding.k = this to link the included toolbar. It calls o() after invalidateAll and after the view model is set. It overrides j to route field changes by local id and b to run the binding pass. Inside that pass it calls s(0, viewModelRoleSelected) and ends with toolbar.c(). The surrounding code shows what these do: k holds the containing binding, o requests a rebind, j handles field changes, b executes the bindings, s registers an observable under a local field id, and c drives the nested binding. The same members are being renamed across the other Impl classes, probably together with the base ViewDataBinding. If so, this file's @Override methods and member references will stop matching unless it moves in step.

I'll map each name directly. k becomes mContainingBinding, o becomes requestRebind, j becomes onFieldChange, b becomes executeBindings, s becomes updateRegistration, and c becomes executeBindingsInternal. Nothing else changes: signatures, the switch on localFieldId, the dirty-flag lock, and the unconditional toolbar call at the end of the pass all stay as they are. I don't want extra wrappers or aliases that keep the old letters alive, because that would defeat the consistency the other classes are getting. setRootTag is already spelled out here, so it stays as it is. The default-layout ActivityRoleSelectionBindingImpl gets the identical rename so the two configurations don't drift apart. Several comments still mention j, s, b and c, and they probably need a look so they don't point at names that no longer exist.

A test should inflate the tablet layout and check four things. The toolbar's containing binding should be this binding. Setting a view model should trigger a rebind. A change to roleSelected, reported under local field id 0, should reach onChangeViewModelRoleSelected, and an unknown id should return false. Each executeBindings pass should also run the toolbar's binding pass.